DetailActivity imports `views.ViewFinder` under the alias `ViewHelper`, and the view lookups in the rate dialog and in `onCreate` call it by that alias. A `ViewHelper` name already exists elsewhere in the project (for example `helpers.ViewHelper`), so readers can easily take these calls for a different class. Other activities have the same problem with aliases such as `ViewLookup`, `ScrollHelper` and `AboutBinding`. I want the imports and call sites to use the real class names, so the code says plainly what it calls. Behaviour must not change.

Right now DetailActivity imports `views.ViewFinder as ViewHelper`. All of its view lookups go through `ViewHelper.findChildViewById`: the `R.id.content` lookup and the local `requireDialogView` helper in the rate dialog, and the `R.id.content` lookup, `requireContentView` and the `R.id.toolbar` lookup in `onCreate`. The alias does nothing functionally. Its cost is that it uses a name that `helpers.ViewHelper` already has in another activity, and it hides which class does the lookup. The sibling activities use other misleading aliases, such as `ViewLookup` for the same class and `AboutBinding` for several unrelated binding classes. So this is a cleanup across files, not a local fix.

The simplest fix is to drop the `as` clause and use `ViewFinder` directly at every call site. Another option is to keep an alias and rename it to something more accurate, but any alias still sends the reader back to the import to find the real type. Before dropping it I need to check that nothing else in DetailActivity's imports is called `ViewFinder`, because a clash would break the build. Every reference to `ViewHelper` in the file has to be renamed. If I miss one, the code does not compile, so the compiler catches that mistake for me. In the same pass I'll treat the other activities the same way: `ViewLookup` becomes `ViewFinder` in MainActivity, `ScrollHelper` and `GoalListTouchListener` become `DividerItemDecorator`, and the binding aliases take their real class names.

Nothing at runtime changes. The same methods run with the same IDs, and each missing view still throws a NullPointerException that names its resource. No new test is needed. A successful build, plus opening the detail screen and the rate dialog as a smoke check, confirms that the lookups still resolve.